After the camera hands over a QR code, the chat QR scanner ignores every further camera result until an error is reported. Someone who points the camera at a different code just sees nothing happen. A code held in view should still be delivered only once, but a new, different code should be delivered right away. Results must still be ignored while the caller reports scanning.

Today the `BarcodeScanner` callback forwards a value only when both `scanHandled` and `scanning` are false. It then sets `scanHandled`, and only `unlockQrScan` clears it again. The error chip's `LaunchedEffect` calls that function and is keyed on `errorText` and `scanHandled`. The `scanHandled` key exists because a code that fails at once can leave the same error text in the same frame. Without it, nothing would unlock. The side effect is that every handoff made while an error is showing unlocks the scanner again, so the same failing code held in view is probably resent over and over. A different code, meanwhile, stays blocked whenever no error arrives.

I'll remember the last delivered value in a `lastScanned` state. The camera path then passes a result when it is not locked or when the value differs from `lastScanned`. It still requires `scanning` to be false. With that in place, the effect can be keyed on `errorText` alone. A new code no longer needs an unlock to get through, and the same failing code no longer unlocks itself on each handoff. The gallery path stays as it is. Tests should check four things. A held code is delivered once. A second, different code is delivered with no error in between. A failing code held in view with an unchanged error is not delivered again. Nothing is delivered while `scanning` is true.